The editor screen has several rough edges. A video shared from a gallery row that the media store no longer holds opens with no path at all. If copying the bundled ffmpeg binary fails partway, the broken file stays and is never copied again. Leaving the editor keeps the playback refresh running and does not free the frame retriever. Grabbing a frame late in a long video asks for the wrong time. Each capture sound's player is never freed. Splitting a short video into too many parts starts a job with zero-length pieces. All of these should behave sensibly.

When a video is shared to the editor, the EXTRA_STREAM URI is looked up through the MediaStore DATA column. With no cursor the raw URI path is used, but an empty cursor leaves videoPath unchanged, which here means null. The same happens if the column itself comes back empty. The simplest fix that covers every case is a single fallback after the cursor block: if videoPath is still null, use audio.getPath(). I prefer this to adding an else branch for each cursor case. A test should share a content URI for a row the store does not hold and check that the URI's own path becomes videoPath.

libraryAdd copies ffmpeg from assets only when the target file does not exist. A failed copy is only logged, so a half-written file stays behind. Every later call sees that file and skips the copy, and the editor keeps running a broken binary. In the catch I delete the file at the data directory plus libraryAssets[0], which is probably the same ffmpeg name the existence check uses. That way the next call tries again. This only works if FileMover.moveIt really throws on a failed read, a missing directory or a full disk, and does not swallow the error itself. Its tests should pin that down: a failing stream, a missing parent directory and /dev/full should each surface an IOException.

onDestroy only dismisses the progress dialog today. updateTimeTask reposts itself on mHandler, so after the window is gone it keeps firing against dead views. The shared retriever also keeps its native resources. I remove the callbacks for updateTimeTask and release the retriever when it is non-null. release() declares IOException, so I catch it and log it. A Robolectric test can press play, read mHandler and updateTimeTask through reflection, check that the task is pending, then destroy the activity and check that it is gone.

The frame grab passes currentPosition * 1000 to getFrameAtTime, which takes microseconds. Done in int arithmetic, that product overflows once the position passes roughly 2,147,483 ms, about 35 minutes. Making the literal 1000L widens the multiplication to long, which is all it needs. In the same method, the MediaPlayer created for the capture sound is started and then dropped. An OnCompletionListener that releases the player frees it once the sound finishes, without the activity having to keep a reference to it.

In the split tool, splitDuration is the whole-second length of each piece. The current guard, (int) origionalduration <= splitDuration, is true only when both sides are 0, which means the video is shorter than one second. A 2.5 s video split into 3 parts gives a splitDuration of 0 but an int duration of 2. The guard misses that case, and VIDEOtoVIDEOS starts with zero-length pieces. The real condition is pieces shorter than one second, so I test splitDuration == 0 directly. That branch keeps its current behaviour: no task starts and the dialog stays open.

The same release-after-use cleanup fits the watermark screen, where a throwaway retriever is never freed. There, a failed snapshot should cancel the task rather than run the command with a stale overlay. The merge tests on frame sizes belong to the wider change but do not touch this file.